The GID request-building code and the device-ID hook use misleading names. A local in GidRequestBuilder called curGid actually holds the old record's ID, and a GidManager field is called sdkSettings. This makes the request logic easy to misread when checking which ID is sent. Rename things so they say what they hold, with no change to the request payload or to broadcast behaviour.

In the request body builder, `curGid` is read from `old.getId()`, not from `currentInfo`. It decides whether KEY_INFO_OLD is sent as an empty `{}` and supplies the "gid" field. Anyone reading it would assume the current GID is sent, which is wrong. I rename it to `oldGid` everywhere it is used, including the comment about the empty-object case. Both branches of the if/else assign `pOldInfo`, so its `= null` initialiser does nothing; I drop it and let definite assignment show both paths are covered. The error log in the header code qualifies `TAG` with the class name for no reason, so I use plain `TAG`. The value under "gid" stays the old record's ID. I keep that exactly as it is, because this is a naming cleanup and not a payload change.

The same naming problem is in AnalyticsHook. There `sdkSettings` is really a `GidManager`, so I rename it to `gidManager`. I also rename the matching `MdidInfo` constructor parameter. The `MdidDeviceThread` constructor gets a `context` parameter assigned through `this.context`. The one-use serializer local is inlined. A test should pin down that the built JSON is unchanged. "gid" should equal the old info's ID, and KEY_INFO_OLD should be `{}` when that ID is empty. The mdid broadcast should still be sent only when the manager is non-null.